The Board class relies on bare magic values. It assigns -1 to `player` in the constructor and in `reset`, and `setTurn` compares against -1 to mean "human's turn". It also hard-codes 160 as the density baseline when it converts dp to pixels. These literals are easy to get out of step with the rest of the game and are hard to read. They should refer to shared named values so that the meaning is explicit and held in one place.

At present the constructor and `reset(int)` set `player = -1`, and `setTurn` checks `player == -1` to switch the human and computer point indicators. The -1 is only explained by a comment. The human player's identity probably belongs to the minimax logic, and `MiniMax.HUMAN_PLAYER` already names it, so I'll use that constant in all three places. That way the turn check and the initial state cannot drift apart. Any value that is not the human's still counts as the computer's turn, so behaviour stays the same only if `HUMAN_PLAYER` really equals -1. I need to confirm that. The comment in `setTurn` that still says -1 should be updated too. In `size` handling, `metrics.densityDpi / 160f` becomes a float division by `DisplayMetrics.DENSITY_DEFAULT`, which is the platform's name for the same 160 baseline. I'm adding an explicit cast because dividing int by int would truncate.

This is part of a wider sweep that replaces literal message codes and intent keys across the project with named constants. For example, `Board.HIGHLIGHT_OK` and `HIGHLIGHT_POSIZIONE_FUORI_CROCE` are used by Game, so Board needs to define those with the values 0 and -1 that `highLightMove` currently returns. A test should pin down two things. After construction and after `reset`, the human indicator is on. And `multiplyDP` is 2.0 at 320 dpi.